The Robolectric test classes for the app repeat the same small helpers and spell things out at length. MainActivityTest casts to TextView inline for every button label, and it writes fully qualified names for ActivityController, ShadowMediaPlayer and shadowOf. MenuActivityTest has its own private lookup-by-id-name helper. TwoPlayersTest has its own private text reader. I want each of these helpers to exist once, in the shared test base class, and the tests to read plainly. The test behaviour must stay exactly the same. This makes new tests easier to write and keeps the copies from drifting apart.

Right now MainActivityTest reads each start-screen label by casting findViewById to TextView and calling getText().toString(). It does this four times. TwoPlayersTest has a private static text(Activity, int) that does the same work. MenuActivityTest has a private find(MenuActivity, String) that resolves an id name through getResources().getIdentifier. AppHarness.key already repeats that getIdentifier call for "btnLetra" plus a letter. So two helpers are duplicated across test classes, and a third copy of the lookup logic is inlined in the harness. Separately, musicPlaysAcrossScreensAndStopsWhenNoneIsStarted uses fully qualified org.robolectric types where plain imports would do.

I'm moving text(Activity, int) into AppHarness as a protected static. I'm also adding a generic protected static view(Activity, String idName) that returns V extends View, and having key delegate to it. A single generic method avoids casts at call sites, and it serves both the character buttons in MenuActivityTest and the letter keys. I'm keeping the name-based lookup only for ids built from a letter or character. Where the id is fixed, as with btnOpcionIniFlecha, btnOpcionE, btnJugar and txtOpcionI, MenuActivityTest switches to R.id references, which the compiler checks. In MainActivityTest I import ActivityController, ShadowMediaPlayer and the static Shadows.shadowOf, and I drop the TextView import that is no longer needed. The other test files also drop their now-unused TextView imports, and MenuActivityTest imports ImageView instead of qualifying it.

One edge case: TwoPlayersTest's private text would shadow or clash with the inherited one, so it has to go. I should also check that no other subclass defines its own text or view with a conflicting signature. This is purely a refactor, so no new assertions are needed. The existing tests are the check. They should still pass unchanged, including the END state of the music player and the unlocked-character strings.